In the discover screen, the top-background setup mixes two separate concerns. Whether the tab row `flTop` gets a status-bar top margin depends only on whether the top-background setting is on. Whether the background image shows depends on the setting and on a non-blank URL. Right now the margin is applied in two places, and a comment says the image is what draws under the status bar. That makes the code easy to break when edited. I want the logic to say plainly that the margin follows the setting alone, matching the other home and discover fragments, and no user-visible behaviour should change.

Today the function returns early when `AppSettings.isTopBgEnabled()` is false or `topBgUrl` is blank. Inside that early branch, it checks the setting again and sets `flTop`'s top margin to `Dimens2.statusBarHeight` when only the URL was blank. The normal path loads the image through `ImageLoader` and then sets the same margin a second time. The outcome is correct for all three states. With the setting off, nothing happens. With the setting on and a blank URL, only the margin is set. With the setting on and a URL, the image shows and the margin is set. The trouble is that the margin write is duplicated, and the trailing comment credits the background image for the content sitting under the status bar. The real reason is that while the setting is on, the page draws under the status bar, probably because `needSetupStatusBar` returns false then.

I'll make the guard depend only on the setting, load the image only when the URL is non-blank, and set the margin once on the shared path. I'll also rewrite the comments to give the real reason. A null URL still becomes "" through `orEmpty` and fails the non-blank check, so the view stays hidden. I'm choosing this nested form over keeping a combined guard because it matches how the other fragments are being reshaped. A test should cover the three states: no margin and a hidden image when the setting is off, margin only when it is on with a blank or null URL, and margin plus a visible image when it is on with a URL.